Several image-picking screens, including the notification editor, open the picture selector with a hard-coded request code of 188 and check for 188 again when the result comes back. The number means nothing to a reader, and the opening and handling sides can drift apart. Each screen should use the picture-selector library's own named request code in both places, with selection behaviour unchanged.

Right now `openGallery` in the notification editor calls `forResult(188)`, and `onActivityResult` matches `requestCode == 188` before it clears `selectedFiles` and `uploadedIds` and reads the list from `PictureSelector.obtainSelectorList`. The only thing tying the two together is the literal, and its explaining comment names the number too. The same pairing appears in the cover, company and personal authentication screens, and the feedback and special-auth screens open the picker the same way. The library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'd rather reference it than add a project-level constant that duplicates it. Because both the call and the check use the same symbol, the flow stays consistent whatever its value is, though I expect it to be 188.

In this file I import `PictureConfig`, swap the constant in at both ends, and reword the comment so it no longer mentions 188. In the company authentication screen the check is a Java `case` label, so the constant must be a compile-time `static final int`, which compilation will confirm. The feedback and special-auth screens still need a look to make sure their result handlers don't keep a bare 188. The NotifyCover comment that mentions code 188 should be updated as well. A test should confirm that picking images still fills the list and resets the upload results.